The 同城 tab on the notice home screen misbehaves around location. It starts locating before the user has answered the permission prompt. When locating then fails, because the answer carries an error or no city, the tab neither shows "当前定位：定位失败" nor loads its notices. A list request that is answered after the ViewPager has dropped the page can also hit unbound views. The tab should wait for the permission answer, report a failed fix and still load its list, and ignore late answers. The tests should also confirm that each tab's filter button counts only that tab's saved filter.

In TonggaoHomeNewFragment, the permission-check method has branches that end in requestLocation(), and then it calls requestLocation() once more, unconditionally. So while the permission dialog is still open, the 同城 tab is already asking Tencent for a fix. The fix belongs in the else branch only, where permission is already held. In the other case the permission result callback does the locating. My new test pins this down. After opening tab 2 and idling the main looper, the last requested permission must be LOCATION[0], and the location row must not yet read "当前定位：定位失败".

onLocationChanged uses a fix only when the city code is non-empty and the adapter exists. It ignores the error argument, and for any other answer it does nothing. The user sees no failure message and the list never loads. I will add error == 0 to the condition and send every other answer to setErrorLocation(). That method is meant to show the failure and load with whatever area the tab has. I still need to confirm it calls getData(true), because the test expects a count of 12 rows: the header, the first 10 notices and the footer.

removeUpdates(this) currently sits at the end of onLocationChanged, after the early returns for a null activity or a null tvLocation. A callback that arrives after the view is gone therefore leaves updates running on the 1000 ms interval. I will move it to the top so the first callback always ends the updates, whatever it carries. I prefer this to adding removeUpdates in onDestroyView. It keeps the "single fix" rule in one place.

Then there is the list response. ViewPager keeps only nearby pages, so a request started on a page can be answered after that page's view is destroyed. onResult then touches views that Butterknife has unbound. A null check on llNoItem at the top of onResult is enough, because the page loads again when it comes back. I will not try to cancel the request, since ResponseProcess offers no obvious hook for that. The existing test that moves the pager to tab 2 will call first.getData(true) just before switching. That exercises a late answer, and the test must still reach the expected count. While in the empty-state branch, I will also set ivPermissionIcon to icon_no_item. Otherwise a "no information" state can keep the permission icon from an earlier state.

For the filter button, h6 will seed "tonggaoSelectIndex0" with a provinceId before launch. The notice home's button must read "筛选·1" on tab 0 and plain "筛选" after moving to tab 1. After choosing a filter on the yuedan screen, moving to its tab 1 must also show "筛选". I am not certain the current per-tab label logic already passes this, so I need to check the code that sets tv_change when the page changes.

The new city test needs the permission granted only after the request is observed. It then calls onRequestPermissionsResult with all grants. The test environment gives no fix, so the failure text must appear and the list must still load. That covers both the ordering and the error path. I need assertNotEquals and the main looper import for it.